Tests that open the main screen through the shared test base get back only the finished MainActivity. They have no way to pause, stop or destroy it, so nothing can check what the screen does when it goes away. For example, nothing checks that its online-timer updates and its listeners stop. Tests should be able to drive the main screen through the end of its lifecycle.

Right now startMain signs the user in and registered and sets up Login. It builds MainActivity from Login's next started intent with setup().get(), waits until three fragments are attached, and returns the activity. The ActivityController is thrown away straight after get(), so a test holds only the activity. It cannot call pause(), stop() or destroy() on it. I want tests in MainActivityTest and SearchTest to tear the screen down. Then they can check that the Timer stops being rewritten and that Compatibility listeners stop filling the found-ticket list.

I will keep the controller in a protected static field on AppTest, holding the last one startMain built. That way every existing caller still gets a MainActivity back unchanged, and tests that need the lifecycle can reach mainController. I won't change the return type, because that would ripple through every test. A static is fine because each test calls startMain fresh. Only the most recent screen is tracked, which is what these tests want. The wait for three fragments stays as it is.